Tapping cancel on the exit dialog currently reports back to the host game as a failed exit with code 0. Cancel should only close the dialog and send no callback, so that the host hears back only when the player actually chooses to exit.

Right now the cancel button's click handler in QuitFragment calls callback.onFinished with code 0 and a MyCommon.failCallback("exit cancel") payload, then calls dismiss(). Hosts that listen on that callback get an answer for a choice that changes nothing. They may treat that answer as an exit outcome. The wanted behaviour is that the dialog closes on either button, and only the exit button reaches the callback, with code 1.

The simplest fix is to drop the onFinished call from the cancel handler and keep dismiss(). Once that call is gone, MyCommon has no other use in this file, so its import goes too. I am leaving the ok button's path as it is. I should still check whether any host code relies on receiving code 0 on cancel. A test should press both tv_private_cancel and tv_private_ok, confirm the dialog closes each time, and confirm the recorded codes contain only 1.